When the mail list is sorted by conversation, each row stands for a whole thread. Delete already treats a row that way, but moving a selected conversation to another folder from the edit bar does not: it goes through the per-mail move, so the other mails of the thread can stay behind in the original folder. The toast's Undo has the same gap. Moving a conversation should carry all of its mails to the chosen folder, and Undo should bring them all back. The toast should count the mails moved, as it does for delete.

Today `deleteThread` moves whole threads to the trash. It groups the MailIDs by `folderSN` and resolves each group to the thread's SN list and mail count with `threadSNList`. It then sets up a `FolderCountUpdater` and adds the trash folder to it. After that it calls `moveMail` on the network source, updates each thread's folder locally through `updateThreadFolder`, and recounts, adding up the mails moved for the state's offset. The trash folder SN, 4, and the action type are fixed inside the function. The view model's move, by contrast, always calls `moveMailsToFolder`, which probably treats each ID as a single mail. That is why a conversation row only moves the mail it names.

The thread logic already exists and only the destination differs. So rather than copy it, I turn the body into `moveThread(toFolderSN, threads, actionType)`, defaulting to `Mail_MoveMail`. `deleteThread` then becomes a one-line call with folder 4 and `Mail_DeleteMail`. The delete path's server call, local update and recount keep the same order, so its behaviour should not change. For undo I add `cancelMoveThread`, which runs on `Dispatchers.IO` like `deleteMailEntities` does. It hands off to a `MailRepositoryCancelMoveThreadCoroutine` that sends the threads from `toFolderSN` back to the folders their MailIDs name. That helper still has to be written, probably along the lines of the existing `cancelDeleteThread`.

The edge cases stay as they are in the delete path. A group whose SN list is empty is skipped. A MailID without a `threadId` gets no local folder update. Selections that span several source folders are handled per group, so each source folder gets its own count update. Undo relies on the MailIDs still carrying their original `folderSN`.

Outside this file, `MainViewModel`'s move needs a `byThread` flag that picks `moveThread` over `moveMailsToFolder`, and picks `cancelMoveThread` over `cancelMoveMails` in the toast. `MainScreenBodyContent` should pass true when `orderType` is `SortOrder.Conversation`. A UI test should set up a two-mail conversation in the inbox, move it to a user folder, and check that both mails land there. It should then press Undo and check that both return to the inbox.